The mic-queue response message (GetMicQueueRsp) stores its unknown-field bytes in a type imported from a package-local UnknownFields class. Sibling messages each use a different, unclear type for the same thing. It should use the same byte-string type as the rest of the generated Wire messages, so it compiles and interoperates with the AndroidMessage base class.

GetMicQueueRsp imports bytes.UnknownFields. It passes UnknownFields.EMPTY from its one-argument constructor and takes an UnknownFields parameter in the two-argument constructor, which it hands straight to super(ADAPTER, unknownFields). MicQueue uses util.UnknownFields, GetMyRoomInfoRsp uses v.UnknownFields, and MessagePayload uses p_2. That means these sibling messages each reference a different class for the same role. The Wire base classes expect okio.ByteString for unknown fields, so I am standardising on okio.ByteString and ByteString.EMPTY, replacing the odd import.

In this file the change is small: the import, the default constant, and the constructor parameter type. Anywhere that builds GetMicQueueRsp with explicit unknown fields, or calls unknownFields().encodedSize() in its adapter, probably needs a look. ByteString has size(), and the sibling adapters switch to that. A test should round-trip a GetMicQueueRsp with a MicQueue through encode and decode. It should confirm that the encoded size matches the bytes written and that unknown tags are kept.